Two problems with the address editor. After saving a new or edited address, the app opens a second copy of the address list on top of the one already there, so Back lands on a stale list. Also, when a city is picked whose district wheel is already on its first row, the saved district and zip code still belong to the previous city. The user should return to the existing list, refreshed, and the saved district and zip should match the chosen city.

When an add or edit succeeds, AddAddrActivity builds an intent to ReceiverAddrActivity, passes on "flag" if one is set, starts it and then finishes. The list that opened the editor is still below it, so this pushes a duplicate. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing instance receives the intent. ReceiverAddrActivity then has to reload in onNewIntent by calling getAddrData(). Launching for a result would have been another option, but these call sites already forward "flag" through an intent, so reusing the instance keeps that path intact. One thing still needs a look: does the list read "flag" from the intent it gets in onNewIntent, or from getIntent()?

Second bug, in the district update. After swapping the adapter, the code calls mViewDistrict.setCurrentItem(0). If the wheel is already at row 0, the change listener probably never fires, and mCurrentDistrictName and mCurrentZipCode keep the previous city's values. I'll set both directly from areas[0] and mZipcodeDatasMap. Tests should check that the list is the same instance with reloaded rows after an add or edit, and that the stored district matches the new city.